When a team join request or a team action (such as accepting a member) succeeds while the team list is open, the success message flashes and disappears once the list reloads. The player should see the success message over the new list until they dismiss it with OK.

Right now, when orderStatus is 0, the handler calls DisplayState.showMessage with the success text and then, if the team screen is current in mode 2, calls teamScreen.refresh(). The roomId == 0 branch does the same thing with actionSucceededMessage, but calls refresh() without checking the screen or mode. refresh() asks for a new list, and probably puts up a loading box that replaces the message. Showing the message after refresh() would not help, because the list arrives asynchronously. So I'll give TeamScreen a notice field. The controller sets it before refreshing, and the screen shows it and clears it once the list data has been processed, after maxScroll is computed. That way the message sits on top of the new list. If the player is not on the team screen in mode 2, nothing is reloading, so the join path keeps calling showMessage directly.

The tests need two changes. The list helper has to wait until the dialog is no longer the loading text, instead of waiting for overlay == null, because the success dialog now stays open. A test should also check that the success text (requestSucceededMessage after joining, actionSucceededMessage after accepting) is the dialog shown over the list, and that pressing OK leaves no overlay.